Each Theme holds three sets of dimension-label settings: prefix, number format, suffix and text size. They are called paletteA, paletteB and paletteC, with matching getters. Nothing in those names says which label each set controls. Callers in the sketch view, the dimension menu and project creation have to guess, which makes it easy to style the wrong label. The three sets should have names that say what they are for: linear lengths, radii and angles. The settings and what users see should not change.

Theme fills three Dimension fields in both constructors, each from a factory. paletteA comes from Dimension.createMillimeter(), paletteB from createRadius() and paletteC from createMillimeterDegree(). The fields are exposed only through getters. The usage confirms the roles. SketchView formats the rounded sweep angle with getPaletteC(), and it formats line lengths and measure labels with getPaletteA(). CreateProjectClickListener sets the unit suffix on both A and B. So A is linear, B is radial and C is angular. I'll rename the fields to linearDimension, radialDimension and angularDimension, with the getters to match, and rewrite the constructor comment so it speaks of dimension labels rather than palettes.

The fields carry @SerializedName("j"), ("k") and ("l"), so the serialized keys don't depend on the Java field names. Stored themes keep loading as long as I leave those annotations as they are. I won't keep the old getters as deprecated aliases. Every caller is in-project, and two names for one field would bring back the confusion this is meant to remove.

Every call site has to move to the new getters. That means SketchView's angle and length labels and text sizes, every getPaletteA() use in DimensionMenu, and both suffix calls in CreateProjectClickListener. Other files probably call these getters too, so a project-wide search is needed, and the build will flag any I miss. One DimensionMenu comment still says "palette" and should be reworded. A useful test is a round-trip: serialize a Theme, deserialize it, and check that the linear, radial and angular affix, format and suffix survive. Loading a theme saved under the old keys should still fill all three.